The factory-default beacon settings (name, UUID, major, minor, measured power, TX power, advertising interval) are typed in separately in several screens. They should be defined once and shared, so the fast-config defaults and the factory-reset values can't drift apart.

In this activity, initMap fills mapConfig with string literals: "DranevikBeacon", the UUID hex string, "10044", "47558", "-61", "0" and "200". ConfigActivity's factory-reset branch sets the same values on mBeacon, as objects, and it also resets the password to "1234". Nothing ties the two sets together, so any change to a default has to be made in every copy by hand. I'm moving these into shared constants on BeaconCmdSend, which already holds gPassword. I keep the name and UUID as strings, and the numeric defaults as numbers. That way ConfigActivity can box them straight into mBeacon, and here I turn them into strings with "" + value.

The one thing I need to check is the string conversion. The numbers have to produce the exact text the map held before, so -61 must still become "-61" and 0 must become "0". Anything that reads mapConfig probably parses these strings, so a test should assert that each key in the map holds the same value as before. It should also check that the factory reset in ConfigActivity yields the same mBeacon contents and password.